The video wallpaper preview screen calls the MaterialDialog builder and the anjlab BillingProcessor through short, unclear method names, and it looks up its progress bar id through another SDK's resource class. It should use the libraries' public names and the app's own resources, so that it builds against those libraries and stays readable. Also, when the user sets a live wallpaper, the rewarded ad request passes the parallax-download setting, so the live-wallpaper reward setting has no effect on that request. The request should follow the setting meant for setting a live wallpaper.

Right now, for Xiaomi, Letv, Honor, Oppo and Vivo devices, this activity builds an auto-start prompt with a MaterialDialog.Builder, but it calls `i`, `c`, `f`, `e` and `g` on it. From the arguments, these are clearly meant to set the title, the body text, the positive button label and the positive click handler, and then show the dialog. Only `theme(Theme.DARK)` uses a real name. The billing code has the same issue. `Q()` is called right after construction, `K(...)` is given a subscription id and an ISkuDetailsResponseListener, `V(...)` is used as a yes/no check on a subscription id, and `r0(activity, id)` starts a purchase. The restore listener also overrides `a()` and `b()`. None of these names can be read, and I can't count on any of them matching the library's published API.

The fix is to use the descriptive names the libraries publish. For the dialog that means `title`, `content`, `positiveText`, `onPositive` and `show`. For billing it means `initialize`, `getSubscriptionListingDetailsAsync`, `isSubscribed` and `subscribe`, and the restore listener gets `onPurchasesError` and `onPurchasesSuccess`. I keep each call in the same place so nothing changes in behaviour. Each dialog keeps its text and its `allow*AutoStart` handler, the three subscription lookups still fill the same fields, and restore still sets `is_subscribed` and shows the same toasts for each branch. I could wrap the library behind a helper of our own, but that adds a layer and leaves this file out of step with the other screens, which are getting the same renames. AlbumFragment, ParallaxWallpaperListFragment and PickImageActivity all move to `initialize` and `getSubscriptionListingDetailsAsync`, so I'll use the same names here.

The progress bar is looked up with `com.anythink.sdk.core.R.id.progressBar`. That only works while that SDK happens to define an id with the same name, which is fragile. The layout is our own `video_preview_layout`, so `R.id.progressBar` is the right reference. I still need to check that the layout really declares that id, or `findViewById` will quietly return null. PickImageActivity has a similar problem with an animation taken from another SDK's resources.

The reward flow has a real bug. In the set-wallpaper path, `AdManager.resetRewardAndLoad` gets `SetAdDataTimer.SHOW_REWARD_PARALLAX_WALLPAPER_DOWNLOAD` as its placement setting. That was probably copied from the parallax screen. The matching setting for this action is `SHOW_REWARD_SET_LIVE_WALLPAPER`. AlbumFragment had the same copy error, and there the value passed now matches the setting checked in its `"Google".equals(...)` guard. I'll check that the guard before this call reads `SHOW_REWARD_SET_LIVE_WALLPAPER` too. If it doesn't, the gate and the loader would still disagree. I don't know exactly how AdManager uses that argument, so I'm only making sure the right setting reaches it.

There are two edge cases. First, the auto-start branches still return early when `isAutStart` is already set, and only the dialog calls change. Second, the Vivo dialog keeps its different wording, including the "accesed" typo, because fixing text isn't part of this task. Because the activity also implements the billing handler interface, any callbacks it overrides elsewhere in the file must use the library's published names too. Otherwise the `@Override` annotations won't compile. That is the remaining part of the class I need to look over.

For testing, the main check is that the module builds against the published dialog and billing libraries. After that, I'd confirm on a device or Robolectric that each manufacturer branch shows a dialog with the expected title and "ALLOW" button, and that tapping it calls the matching `allow*AutoStart`. I'd check that restore with no active subscription sets `is_subscribed` to false. I'd also check that the rewarded-ad call for setting a live wallpaper receives `SHOW_REWARD_SET_LIVE_WALLPAPER`, and that the progress bar view is not null after `onCreate`.